The fragment that handles PIN entry for the DPS purchase flow no longer builds. The input-watcher helpers it imports have moved out of the util.input package and into the input package, and the SIM-binding activity now lives under ui.simbind rather than ui.sim. The input watchers and the button progress-state helper are also now called as extensions on the view they act on, not as top-level functions that take the view as their first argument. The fragment needs to build again and keep its behaviour, matching the screens that have already been updated.

This fragment imports watchInputText from com.bradavio.dfs.util.input and SimBindActivity from com.bradavio.dfs.ui.sim. In three places it calls setProgressState(this, text, eventType, fragment) on the submit FrameLayout: once for the progress state, once for purchase success and once for purchase failure. It also calls watchInputText(it, txActivity!!, InputType.PAYMENT_PIN) on the PIN input view. The sibling screens, B2bActivity, RedeemDpoActivity and CashInActivity, now import their watchers from com.bradavio.dfs.input, and B2bActivity and CashInActivity import SimBindActivity from ui.simbind. They call setProgressState and the watch helpers as extensions, for example (submit_action_view as FrameLayout).setProgressState(...) and pin_input_view.watchInputText(this, InputType.PAYMENT_PIN). So the helpers have probably changed signature to receiver-style functions, and the old imports and call shapes in this fragment no longer resolve.

The fix is mechanical. I point the watchInputText import at com.bradavio.dfs.input and the SimBindActivity import at ui.simbind. The util.setProgressState import path stays as it is. Each setProgressState call becomes this.setProgressState(...). Inside those apply blocks the receiver is the FrameLayout, so I write `this` explicitly to keep it clear that the button is the receiver. I leave this@DpsPinInputFragment as the last argument, unchanged. The watchInputText call inside let becomes it.watchInputText(txActivity!!, InputType.PAYMENT_PIN). I could have kept thin top-level wrappers with the old signatures so that callers stay untouched. That would leave two ways to call the same thing, and the other screens have already moved to the extension form, so I follow them.

The arguments and the MessageEventType values stay the same in every call: SHOW_PROGRESS_DIALOG, HIDE_PROGRESS_DIALOG_WITH_SUCCESS and HIDE_PROGRESS_DIALOG_WITH_FAILURE, with the same label strings. Only the call shape changes. The txActivity!! assertion stays as it is, so a detached fragment still fails in the same way it does now. I also need to check that no other file in the project still imports from util.input or ui.sim. Those imports will fail to compile after the move, and other callers probably need the same edit.

A test would send each of the three message events to the fragment and check that the submit button shows the expected label and progress state. It would also check that text typed into the PIN field still reaches the watcher registered for InputType.PAYMENT_PIN. Beyond that, the main guard here is that the project compiles.